The store filter dialog's setup code casts every result of findViewById to its concrete view type: CustomFontTextView, CustomFontButton, CustomFontEditTextView and TagView. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the binding block harder to read and maintain. The same cleanup is going on across other screens, such as the profile activity. The dialog should bind its views the same way without explicit casts, and its behaviour should stay exactly as it is now.

In onCreate of StoreFilterDialog, after setContentView(R.layout.dialog_store_filter), I bind fifteen fields: famousTagsLabel, four price views, apply and reset buttons, three time views, three distance views, searchEdit and tagGroup. Each is wrapped in a cast to its field type. With the platform's generic findViewById signature, the compiler infers the type parameter from the field being assigned. So each cast only restates the declared type, and the IDE flags it as redundant. This is a readability and lint problem, not a functional one.

I'm stripping the casts and leaving the assignments, IDs and order exactly as they are. I'll then call setupTags() as before. I'm not moving to view binding or a helper method. That would touch the layout and the rest of the dialog, while the point here is to match the lighter cleanup happening in files like ProfileActivity's bindViews. Runtime behaviour is unchanged. With the casts, a mismatched view type would throw ClassCastException at the assignment. With the inferred generic, the cast still happens implicitly at the same assignment, so the failure mode is the same.

I need to confirm that the project compiles against an SDK or AppCompat version where findViewById on a BottomSheetDialog is generic. If it isn't, the uncast assignments won't compile. I should also check that each field's declared type really matches what the layout holds, since the explicit casts used to document that. No tests need new assertions. A build plus opening the filter dialog, with the tags populating and the price, time and distance buttons responding, is enough to confirm nothing moved.